The settings list adapter is hard to read. In getView, the current SettingItem is held in a one-letter local named v. In the same method v also reads like a View, and convertView and the other child views sit right next to it. The SettingItem constructor has a similar problem: its first parameter has an odd, mis-cased name instead of matching the listtype field it sets. These names should say plainly what they hold. The list must look and behave exactly as it does now, for category headers, normal rows, info rows and checkbox rows.

Right now getView fetches the row's data with al.get(position) into a local called v. It then branches on v.listtype against SettingItem.CATEGORY, NORMAL and CHECKBOX and reads v.title, v.content and v.check to fill tvCategory, tvTitle, tvInfo, icon and check. The method also handles convertView, rl and several child views, so a variable named v is easy to mistake for a View. That is the whole problem. The logic is fine, and the name slows down anyone reading the branches.

I'll rename the local to item. That name says it is a SettingItem and does not clash with any view name. I'm not changing any behaviour. The visibility, enabled and clickable settings stay the same in every branch. So do the null check on content that decides between an info row and an icon row, and the non-focusable CheckBox whose listener is replaced on every bind. I'm deliberately not touching structure, such as moving to a ViewHolder or pulling the branches into helpers. That would mix a real change into what should be a rename you can check by eye.

In the SettingItem constructor, the parameter liStype becomes listtype. Because the parameter now shadows the field, the assignment must keep the this. qualifier. this.listtype = listtype is correct, while a bare listtype = listtype would silently leave the field unset. The rename is otherwise local to the constructor.

Everything else in getView has to be updated too. Every read of v must become item, including the uses inside the CHECKBOX branch and inside the click listener below it, in case that listener uses the item. A missed spot would simply fail to compile, so the build catches it. I should still check that no other variable named item is already in scope in getView. No tests are needed for logic, because nothing changes. A quick check that headers, info rows with content, icon rows with null content, and checkbox rows still render and toggle as before is enough. If there is an adapter test, it should keep passing unchanged.